The app's image loading still uses the old Picasso API. Once the Picasso dependency moves to the newer release, `Picasso.with(context)` and the no-argument `Callback.onError()` no longer exist. The project needs to build against the new Picasso, and thumbnails and their fallback behaviour must keep working as they do now.

In ClientImagesWidgetAdapter, each item's local file is loaded with `Picasso.with(_context)`, using `fit().centerInside()` and a `Callback`. On error, that callback loads the file again with `R.drawable.empty` as the error image. In the new Picasso API the singleton comes from `Picasso.get()` with no context, and `Callback.onError` takes an `Exception`. So the no-argument override stops compiling. I swap both `with(_context)` calls for `Picasso.get()` and change the override's signature. The retry logic stays the same. I don't use the exception; logging it is possible but would change behaviour.

The same migration has to reach every Picasso call site: the other adapters, the gallery fragment, the camera preview and `setLoggingEnabled` in the tile adapter. It probably also needs a look at the Gradle dependency. Since `get()` takes no context, I should check whether `_context` still has other uses here before touching it. For testing, a missing or corrupt file should still end in the empty placeholder.